The quote-screen Robolectric tests get their shared helpers by implementing an interface, `QuoteKit`, on every test class. These helpers include start, waitText, waitRequest, fragment lookup, header and texts. This mixin style ties each test class to the interface. Fragment lookups are written out as class literals, such as `fragment(a, QuoteListFragment::class.java)`. The helpers also have uneven names across suites, for example waitFor here and other names elsewhere. I want the test classes to be plain classes that pull in only the helpers they use, from one shared toolkit. Call sites should read more compactly. The tests should check exactly the same things as before.

Today QuoteListTest declares itself as `class QuoteListTest : QuoteKit`. Every helper it calls is inherited from that interface: start, waitRequest, waitText, fragment, header, texts, and probably click, started, views and windows. Fragment lookup takes the host activity and a Java class object. The sibling tests follow the same pattern: PlatformTest, CoinDetailTest, StareTest and PairDetailTest. Some of them also call login() and waitFor(...) through the interface.

The shared helpers are moving into a `TestKit` object in the `com.elteto` package. Each test then imports the functions it needs by name, e.g. `com.elteto.TestKit.fragment`, and stops implementing QuoteKit. An object with explicit imports keeps each test's dependencies visible. It also lets suites outside the quote package reuse the same kit without inheriting an interface. I could keep the interface and only add overloads, but that would leave two ways to do the same thing. Since fragment becomes a top-level object function, it can be a reified inline generic. So `fragment<QuoteListFragment>(rank)` replaces the class-literal form, and the call sites get shorter with no change in meaning.

In this file I drop the `: QuoteKit` supertype and add imports for click, fragment, header, start, started, texts, views, waitRequest, waitText and windows. The three fragment call sites change: the rank page, the value-tab header, and the ValueChangeFragment view. The other files need matching edits. waitFor becomes waitUntil in StareTest and PairDetailTest. login() becomes signIn(user = "{}") in CoinDetailTest. PlatformTest, CoinDetailTest and PairDetailTest also need titles, and some need quote, body or startedName. I still need to check whether QuoteKit has other implementers before deleting it. I also need to confirm that TestKit.fragment finds fragments the same way the old helper did, including ones nested inside a ViewPager.

The assertions stay untouched, so the existing tests are the check. The rank list should still send `coin/market/rank?rankType=3&totalLimit=100&start=1` and show the expected header texts. The sort requests `sort=6` and `sort=7` should still fire. The value-change header should still read 市值前 100, 当前排名, 昨日排名, 变动. If the reified lookup resolved a different fragment instance, those header assertions would fail and catch it.